CouponOffer's fields are tagged with an annotation `b` from `d.e.d.q`, whose meaning is unclear. Other DTOs are moving to Gson's standard `SerializedName`. This class should do the same, so it reads clearly and every server JSON key still reaches its field. Several field names differ from their keys.

Right now CouponOffer imports `d.e.d.q.b` and puts `@b("...")` on all twelve fields, from "id" through "shops". Several fields do not match their wire keys. `couponId` is read from "id", `isFavourite` from "in_favorite", `datesRange` from "novelty_date_range", and `thumbImage` from "thumb_image". So the annotation is what makes them deserialize. If Gson did not recognise it, those fields would probably be left at their defaults without any error. Switching to `com.google.gson.annotations.SerializedName` states the intent directly, and every key string must stay exactly as it is.

I'll swap the import rather than use the fully qualified name on each field, as a few other classes do, because twelve annotations make that noisy. The `Intrinsics` import already comes from `kotlin.jvm.internal`, so it stays. Other DTOs still reference `d.e.d.q` and need the same treatment, so I should search for any that remain. A test should deserialize a sample coupon JSON and check every getter. It should cover the renamed fields and the two booleans, "is_new" and "in_favorite", in particular.